The splash screen's countdown code is hard to read because of unclear names. The `Handler` field is called `Hdler` and the timer's tick parameter is just `l`, which looks like the digit 1 in the arithmetic. Similar terse handler names appear elsewhere in the app. Rename these so the code reads plainly and is easier to maintain, without changing any behaviour.

In the splash activity, `onTick` turns its millisecond argument into whole seconds left by dividing by 1000 and adding one. From that it computes a progress percentage and posts the progress bar update through the `Hdler` field. `onFinish` posts a final setProgress of 100. The expression `l / 1000` is easy to misread as `1 / 1000`. `Hdler` is an odd abbreviation of a standard type name. I am renaming the field to `handler` and the parameter to `millisUntilFinished`, which matches the meaning CountDownTimer gives that value. I am not restructuring the timer, for example by calling setProgress directly instead of posting through the Handler. That would change behaviour, and the goal here is names only.

Every use of the field has to follow the rename: the declaration, the post in `onTick` and the post in `onFinish`. The battery fragment has the same issue with a local `h` used for postDelayed and removeCallbacks, so I am renaming it to `handler` too. Other files probably need the same treatment and still need a look. Nothing functional changes, so the build compiling cleanly is the main check. A test could pin down that the progress still starts at 0 and ends at 100, and that the `COUNTER_TIME_splach <= 9` branch is still taken as before.